After leaving the conversation screen and coming back, the reloaded message list can crash or stop showing what I send: a message recorded after returning never appears. The screen should survive reloading and always show newly sent messages.

The adapter tracks a checkedAt timestamp. isMessageListened and showPlayedMessage both call checkedAt.getTime() unguarded. When the list is reloaded on resume, checkedAt is probably null at some point, for example when nothing has been heard yet, and that throws. I treat null as meaning nothing has been heard: isMessageListened returns false, and playing any message sets checkedAt. I prefer this to seeding a fake epoch date, because null already expresses that state.

addMessage calls ArrayAdapter.add. The rest of the adapter works from its own messages list, which the reload probably replaces, so the sent message lands in a list the view no longer reads. Appending to messages keeps one source of truth. I still need to check that a notifyDataSetChanged follows. The test should pause and resume the activity, wait for the list to be reloaded, then record and check that the count reaches 4.